The report-subtype switch in DiskAdjuster matches on bare integer literals such as 18, 23 and 39. A reader can't tell which disk report each case means without looking up numbers elsewhere. The cases should refer to the named report subtypes so the mapping is self-explanatory and stays in step if values change.

Right now the switch on the report subtype picks a firstColumn for each case: 18 gives 9, 23 gives 13, 24 gives 14, 25 gives 15, 26 gives 16, 37 gives 10, and 39 gives 12. The comment above the switch has to explain that 18 starts at PROBE_TIME_COL (9) and 39 at UNALLOCATED_COL (12). That means the numbers are already defined somewhere else, and the code duplicates them by hand. I plan to replace each literal with the matching GuiReportReq constant: PROBE_TIME, PRIMARY_DEFECTS, GROWN_DEFECTS, RECOVERED_ERR, UNRECOVERED_ERR, DISCOVERED_TIME and UNALLOCATED. Each firstColumn value and each case body stays exactly as it is.

I still need to check that each constant is a compile-time int whose value equals the literal it replaces, so the switch compiles and behaves the same. I also need to check that no two constants share a value, since that would make duplicate case labels. The comment still lists the raw numbers and should probably be updated afterwards. A test should check that every subtype still maps to the same first column, and that a subtype not listed still goes to the default branch.